Tapping a link to a form, such as a CRM deal form, inside the app does not open that form natively. It falls through to the module tab or list, or to a web view page. Form links should open the native form full-screen over the current screen, with a close button. When the form finishes, the opening screen should learn whether it needs to reload.

Today Navigation's deep-link handler opens things in a fixed order. First comes the join form of a join_user link, then a user's profile via HelperActions.openDetailUser, then the feed tab for /mobile/core/feed paths. After that it tries the tab of the module named by the card code, or that module's list in a dialog, and otherwise a WebViewDialogFragment. Nothing recognizes a form, so a form URL ends up on a module screen or in a web page. I'll detect a form by the card code that HelperType.getCardCode(uri) returns, checking whether its dot-separated parts contain "form". Matching a whole part avoids substring hits on names that merely contain "form". The check goes after the profile match and before the feed and module handling, because otherwise the module match would claim the URL first. On a match I show a new full-screen DialogFragment hosting FragmentNativeForm with the URI as its argument, and return url, as the other branches do. A null card code is read as not a form.

I'll update the doc comment to list the new step in its place in the order. The dialog reports REBOOT through a fragment result on the manager it was shown in, so openers can listen for REQUEST_KEY. A test should open a form URL through internalDeepLinkNavigation and check that the dialog with its form appears and shows rows. It should also check that closing from the form delivers the reboot flag.